When a request made with a custom base URL gets a token-expired answer, the service renews the tokens and then retries against the default API instead of the one originally called. The retry should go to the same API as the first attempt. Also, cancelling the calling coroutine should actually cancel it, not be swallowed and reported as an ordinary request error.

Right now the expired-token branch in apiRequest reads sessionSettings, renews the tokens, stores them, and then always calls request(serverAPI). So a call made with customBaseUrl = true, which goes to serverApiVapor first, gets its one retry on the default API. The existing test comment even says so: the v3 call answers with code 14 and the retry goes to v2. That is simply the wrong endpoint. The fix is to choose the retry target with the same flag, serverApiVapor when customBaseUrl is set and serverAPI otherwise. The surrounding comments get updated to match, and so does the test comment, which should now say the retry goes to v3 again.

Separately, the outer catch (e: Exception) logs and hands everything to restResponseHandler.handleException. That includes CancellationException, so a cancelled caller gets an error result instead of being cancelled. I'll put a CancellationException catch in front of it that rethrows. The test should pin down two things: the custom-URL retry reaches the vapor API and returns its body (the accountContext email), and cancellation during the call propagates instead of becoming an error result.